Several form screens in the side-navigation area each carry their own copy of the same submit-reply handling. RequestMivarixFragment and AddUpdateCompanyFragment are two of them. On loading, the handling shows the loading dialog. On a reply, it shows the server's message and closes the form if the reply is a success. On a failed call, it shows the generic "something went wrong" error. Several base classes also each define their own accessor for the hosting activity under different names. I want this shared behaviour kept in one place so every form handles replies the same way and the copies stop drifting apart.

Today each form observes its view model's result LiveData with an inline lambda or a private method, such as onCompanyResult. That code checks for ApiResult.Loading.INSTANCE and calls AppRestarter.showLoading. Otherwise it hides the dialog, reads the ResponseBody string, and parses it with ZakatHelper.parseMessageResponse, catching IOException and RuntimeException. A null parse shows R.string.something_went_wrong, and a successful reply pops back through the activity's OnBackPressedDispatcher. Separately, the FollowUp, RequestZakat, GovernmentCharter and generic BaseFragment bases each redefine getHostActivity or getSideNavigationActivity. Every one of these just returns getSideNavActivity().

I'll add a public final onMessageReply(ApiResult<?>) to BaseSideNavFragment so fragments can observe with this::onMessageReply. I'll also move getHostActivity and getSideNavigationActivity there, next to requireSideNavActivity. Even though the parameter is a wildcard, I could still cast the success value to ResponseBody inline. Instead I'll read it through ApiResult.bodyText, which probably wraps the string read and rethrows the IOException unchecked; I need to check that, because onMessageReply only catches RuntimeException. I'd rather do this than add a generic ResponseBody-typed overload, since the callers' LiveData types may differ.

Other parts have to follow. The accessor copies in the subclasses must go, or the final methods will clash, and the unused imports must be dropped. That relies on RequestZakatBaseFragment, FollowUpBaseFragment and the other intermediates ultimately extending BaseSideNavFragment, which still needs a look. The intermediate bases that inherit it directly are fine. Tests should pin down four cases: Loading shows the dialog and nothing else; a success reply shows its message and navigates back; a reply whose isSuccess is false shows its message without navigating; and a failure, or an unparseable or throwing body, shows the generic error.